The contact list adapter is hard to maintain. When binding a group header it passes the raw number 10 as the data-binding variable id, and a comment is the only thing tying that number to the group title. Binding ids are generated and can shift whenever layouts or variables change, so group titles could silently stop showing. Some local names also mislead: the filter's return value is called `defaultSelected` though it only reports whether nothing matched. I want this cleaned up with no change in behaviour.

Today `bindGroup` calls `viewDataBinding.setVariable(10, groupTitles.get(groupPosition))`. The ids behind `setVariable` come from the generated binding constants. A literal 10 only works while the generator happens to give the title variable that number. If a variable is added or renamed anywhere the constants are built from, the number can point at another variable or at none. `setVariable` then probably just returns false, and the header renders empty with no error. The cure is to use the generated constant for the `item` variable. I'll import `BR` from `com.dorriza.base` rather than the app's own package. That is probably where the aggregated constants for the base adapter's layouts live, but I still need to check that the group layout really declares a variable named `item`.

The rest is naming. In `filterByName`, `defaultSelected` holds 0 when a user matches and 1 when none does, as the method's comment says, so `result` describes it better. The value and the no-match branch that leaves the current groups alone stay as they are. In the method that builds groups from the organization, the single-element list holding `organization.parent` becomes `parentGroup` instead of `temp`. The same cleanup touches a sibling adapter's doc comment and removes redundant `findViewById` casts elsewhere.

None of this should change behaviour. A test should bind a group and check that its header shows the matching entry from `groupTitles`. It should also confirm that `filterByName` still returns 1 on no match and 0 on a match, with the parent group still listed first.